Every build, release included, logs full HTTP request and response bodies and records all traffic through the Chuck inspector. That exposes payloads in logs and adds overhead for end users. Full body logging and the traffic inspector should run only in debuggable builds. Release builds should do neither.

Right now the ApiClient setup sets the HttpLoggingInterceptor to Level.BODY unconditionally. It also always adds a ChuckInterceptor built on BaseApp.context before the logging interceptor, so every shipped build dumps bodies and captures traffic. I want both tied to whether the app is debuggable. I can read that at runtime from BaseApp.context.getApplicationInfo().flags by checking FLAG_DEBUGGABLE. BuildConfig.DEBUG is the other option, but in a library module it can reflect the library's own build type rather than the app's, so the runtime flag is the more reliable signal.

Because the interceptor is now conditional, I have to split the fluent chain. I'll keep an OkHttpClient.Builder with sslSocketFactory set, add the Chuck interceptor only when debuggable, and then continue with the logging interceptor, retry and timeouts as before. The logging interceptor stays in the chain but drops to Level.NONE, so its custom logger simply gets no calls in release. Ordering is unchanged when debuggable. A test should check the interceptor list and logging level for both flag states.